In FCTools.getDeviceId, the local names are unclear: "devicesId" reads like a plural and is out of step with the method name, and "temp" says nothing about what the native call returns. Rename them so the method reads plainly, with no change in behaviour.

Right now getDeviceId calls sVpdJni.getDeviceid(), stores the byte array in a variable called temp, and if it is non-null, builds a String from it, trims it, and assigns it to devicesId. Any exception is logged under TAG and swallowed, and the method returns null when the native read fails or gives nothing. None of that is wrong. The trouble is only the naming. "devicesId" does not match the method or the concept, and "temp" hides that the array holds the raw id bytes.

I only rename the two locals, to deviceId and idBytes. I leave the null check, the trim, the exception handling and the comment alone. Since both variables are local, no callers or other files need to change. The native method name getDeviceid is inconsistent too, but renaming it would reach into the JNI binding, so it stays. No new test is needed, but an existing one should still see null on failure and a trimmed string on success.